CollabWorkroomStatusAdapter builds on the unclear ItemAdapter and ItemViewHolder base types instead of the standard RecyclerView adapter and holder. We want it on the standard RecyclerView types, matching the other list adapters, so it compiles against real framework classes and is easier to maintain.

Right now CollabWorkroomStatusAdapter extends ItemAdapter, typed to its nested ViewHolder, and that ViewHolder extends ItemViewHolder. Both are imported from the unnamed package. Their names suggest they play the adapter and holder roles, but it is unclear what they really are. The sibling adapters (PointsSettingsAdapter, MessagesAdapter, MoreMainAdapter, MoreSettingsAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. I want this one to match.

I'll swap both imports for android.support.v7.widget.RecyclerView. The adapter will extend RecyclerView.Adapter<CollabWorkroomStatusAdapter.ViewHolder>, and the holder will extend RecyclerView.ViewHolder. The items list, the onItemClickListener wiring and the name TextView stay as they are. The rest of the class still needs a look: its override signatures and any itemView use have to line up with RecyclerView's API. No layout reference appears in the lines I'm editing, so any R$layout to R.layout switch needs checking elsewhere. A compile, plus a check that getItemCount returns items.size() and rows bind names, pins this down.